The login threads and their handlers signal success and failure with the bare numbers 201 and 202. LoginActivity already switches on named ApplicationGlobal login codes, while DyPwdLoginThread, LoginThread and WelcomeActivity still use the literals. The codes should be defined in one place so senders and receivers cannot drift apart.

DyPwdLoginThread sets msg.what to 201 when the message is obtained, so every path, including an exception during decryption or parsing, reports failure. It raises msg.what to 202 only after the signed payload is stripped and the data is read. WelcomeActivity's handler tests for 201 and 202 directly. LoginActivity already switches on ApplicationGlobal.loginfail, so those constants exist, and the sender threads should use the same names as the receivers. I will use ApplicationGlobal.loginfail and ApplicationGlobal.loginsucc in both the thread and the handler rather than define another local pair.

The behaviour must not change. The failure default has to be assigned before the try, and success only after the data is read, so a thrown exception still delivers the failure code. I will confirm that loginfail and loginsucc equal 201 and 202, and check whether any other code compares against the raw numbers. LoginThread and WelcomeActivity change the same way, and LoginActivity's comment that mentions 201 and 202 needs rewording. A test should pin down that a decrypt failure yields loginfail and a valid response yields loginsucc.